Searching chat history highlights the wrong text. The highlight covers any run made of the search key's characters, in any order: with key "ab", all of "abba" lights up. Only the actual occurrences of the key, ignoring case, should be highlighted.

HistoryHolder builds its pattern as "([" + Pattern.quote(key) + "]*)". Wrapping the quoted key in brackets turns it into a character class, and the star allows runs of any length. Any sequence of the key's characters therefore matches, whatever the order, and every spot where no such character sits gives an empty match. That is why "abba" is fully highlighted for "ab". The fix is to compile Pattern.quote(key) alone, keeping CASE_INSENSITIVE. The quoting still makes characters like "." or "(" in the key match literally, and it rules out zero-length matches.

One quirk remains. The guard before the match uses content.contains(key), which is case-sensitive. Highlighting therefore only runs when an exact-case occurrence exists, and it then also marks the occurrences in other cases. A test should check that "abba" with key "ab" highlights only the first two characters, that a key with regex metacharacters matches literally, and that a differently cased occurrence elsewhere in the same content is highlighted too.